The auto/biathlon drawer entries are wired in piecemeal: the tournament table runner sits in the app-wide Dagger module, and the section also needs a calendar entry. The wanted outcome is that all of the auto/biathlon section's wiring lives together, so the section is easier to maintain and extend.

Today AppModule imports TournamentTableRunner from the common runners and registers an ISidebarRunnerFactory into the string-keyed map under "auto_biathlon_tournament_table". That factory builds TournamentTableRunner(Categories.AUTO.id). It sits among general app bindings such as the etalon index page factory, which mixes one section's concerns into the app-wide module. I am moving that binding into a dedicated AutoBiathlonModule in the common di package. The new module also provides TournamentApi from Retrofit and registers a CalendarRunner under "auto_biathlon_calendar". I am not keeping the binding in AppModule and just adding the calendar next to it, because grouping the section's API and drawer entries in one place is the point.

The map key must not change, because any sidebar config that refers to it would probably stop resolving. The binding must not stay in AppModule either, since Dagger rejects a duplicate map key. AutoBiathlonModule still has to be added to the component's module list. That is outside this file, and the component declaration still needs a look. I should also check whether the new @Singleton TournamentApi provider duplicates one provided elsewhere. A test should confirm the runner factory map contains both keys and that each factory builds the right runner with the AUTO category id.